Our end-to-end chat tests have no coverage of file sharing. The simulated second party in those tests can send ordinary chat messages but cannot send a file the way a real phone does. That leaves the receiving half of the feature untested. We want a test in which the partner shares a file back, and we want to confirm that it lands on disk and shows up in the conversation.

The test helper that plays the other party already holds the account's username and PPS token. It can call account APIs and send typed chat messages through `send`. It has no way to go through the file-share flow. That flow is several steps: ask `/fileshare/transferParams/{username}` for a file id and an upload URL, PUT the bytes to that URL, and POST the share record to `/fileshare/file/` with the recipients, file name and size. Only then does it send a chat message of format `application/file_sharing` whose body is the file id. If the helper just sent that message without the server-side record, the app's download would have nothing to fetch. So the helper has to do every step, in the phone's order.

I'll add a method that does all of this and returns the file id. A small private helper reads the transfer-parameters and share responses as JSON. I'm building the share JSON by hand, which only holds up while names contain no characters JSON must escape; that's fine for fixed test names such as "minutes.txt". The new test uploads a picture and checks that the fake server's stored bytes and name match. It then has the partner share a text file and checks that the file appears as the second chat row and that its bytes on disk equal what was sent.